On the home screen, opening an item from the resume row or a recognised category row tells the detail screen the item is a series. That row holds the exact version being watched, movies included. The detail screen should show that version, and its kind should come from the item.

Today the click handler computes `series` as true when the row title is RESUME, or when Titles.ofCategory recognises the title once the SERIES prefix is removed. It passes that to DetailActivity.open. The comment assumes resume-row series entries were built with kind 2, so the flag stands in for the kind. That is wrong for anything in those rows that is not a series. It mixes two questions: what kind the item is, and whether the screen should keep the specific version shown.

I keep the same condition but rename it `exact` and rewrite the comment to that meaning. Live items still go straight to PlayerActivity.live. DetailActivity.open probably needs its parameter renamed, and it should read the kind from the item rather than the flag. Its other callers need a look. A test should pin down that a movie opened from the resume row shows as a movie, and a series shows the version being watched.